The entity classes that implement the shared model interfaces (Calibration, Participation, Shot, Achievement, Member, Usage) no longer build cleanly against the current shared model: their private relation resolvers name the callback type in a way the compiler probably can no longer resolve to a single type. They must compile again, and the resolvers must keep behaving exactly as they do now.

In Calibration, the private resolvers setPlayer, setBasket and setSession take a plain Callback<Player>, Callback<Basket> or Callback<Session>. That simple name is currently found through inheritance from EntityBase. Each class also implements a com.miletor.shared.model interface. If that interface side now also brings a type called Callback into scope, the simple name is probably ambiguous, or it binds to the wrong type. The same pattern repeats in the sibling entities. The smallest fix that does not change behaviour is to spell the parameter type as EntityBase.Callback in every resolver. An import would not help, because an inherited member type shadows a single-type import. Renaming one of the Callback types would spread far beyond these files.

The method bodies stay the same. A null parentId, basketKey or sessionKey still calls getTag() and then cb.updated(null), so the caller's success path still runs. The Kotlin FakeShot also has to follow the Shot interface, which is now apparently consumed through explicit get/set accessors. Its overrides should keep the current semantics: constructor values are returned and writes are ignored, except the height setter, which throws. Its visibility is widening to internal, and I still need to check who uses it. The main test is that everything compiles. Beyond that, a resolver called with a null key should still deliver null to its callback exactly once.